When a phone contact has a photo, the first-name part built for contact matching ends up with the photo thumbnail URI appended to the given name, so contacts with photos show and match wrongly. The first-name part should hold the given name and the middle name, if present.

Right now `ContactService` builds `firstNames` from `entry.givenName()`, normalizing null to an empty string. It then appends `entry.photoThumbUri()` whenever that is non-empty, with a space if `firstNames` already holds something. For a contact with a thumbnail, the name becomes something like "Marie content://…/photo". The existing comment even says the URI is appended "exactly as the code reads", which reads like an acknowledged oddity rather than intent. The slot clearly wants the middle name, so I swap both the emptiness check and the appended value to `entry.middleName()`. The same space-joining logic still applies, so an empty given name with a middle name yields just the middle name.

The test setup has to include a contact with a photo. I'll give Marie a `photoThumbUri` so that a test probably pins down that her name still shows and matches as plain "Marie" with no URI text. Whether any test covers the middle-name case still needs a look.